The composable lambda that draws the banner, search, error and detail rows emits its layout nodes through calls with unclear names, such as b56.t0 for the node factory, i89.x and i89.v for node updates, and g64.H, g64.w, g64.I and g64.v for the individual setters. Nobody reading the file can tell which setter applies the measure policy and which applies the modifier. This matters because the node emission order has to stay exact. The wanted outcome is that every node emission in this lambda reads by purpose, matching the helper files that share the same pattern. Behaviour stays identical.

Every node this lambda emits follows the same sequence. It reads an arrangement, the factory b56.t0 and the modifier companion. For each row, column or box it calls startReusableNode. It creates the node when inserting and calls useNode otherwise. It then makes a fixed series of calls: i89.x with the measure policy and g64.H, i89.x with the composition locals and g64.w, i89.x with the compound key hash and g64.I, then i89.v, then i89.x with the materialized modifier and g64.v. This sequence appears in the icon row, the content row, the nested column in the oe2 branch, the box, the search-state row and the details box. In two places the locals and hash go through qa2.u instead of separate calls.

The defect is readability, not behaviour. Each site is correct, but nothing in the names says that g64.H sets the measure policy or that i89.v is the step between the key hash and the modifier. A maintainer changing one of these blocks could easily swap two setters. Other files with the same pattern, such as UiHelpers3's column and CardHeader blocks, are being moved to purpose-named forms alongside this one. This file should read the same way.

My plan is a straight rename at each call site. b56.t0 becomes NodeFactories.layoutNode. i89.x becomes NodeUpdater.set. i89.v becomes NodeUpdater.prepare. g64.H, g64.w, g64.I and g64.v become NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I could pull the whole sequence into one helper that takes the policy, locals, hash and modifier. However, the content-row block deliberately keeps the setters in locals so the nested column in the oe2 branch reuses them in the same order, and the comment there says so. The qa2.u sites also combine two of the steps differently. One helper would erase those differences or need several variants. Keeping the call shape and changing only the names leaves the ordering visible at each site, which is exactly what a reader needs to check.

The order of calls must not move. At every site, policy comes first, then locals, then key hash, then the prepare step, and the modifier comes last. That order holds both in the direct calls and around qa2.u. In the content-row block I keep the local variables setMeasurePolicy, setLocals, setCompositeHash and setModifier, and only change what they are assigned from, so the nested column still applies the same objects. I leave qa2.u alone and pass NodeSetters.setLocals to it where g64.w was passed. Whether qa2.u should also get a readable name is a separate question that I probably take up later.

Beyond this file, the new names have to resolve to the same objects as the old ones. I still need to look at how NodeFactories, NodeUpdater and NodeSetters are declared. Every other caller of b56.t0, i89.x, i89.v and the g64 setters should move together, as UiHelpers3 does, so the project does not end up with two spellings of the same pattern. The other files' switch from materialize to materializeModifier is part of the same clean-up. It does not touch this lambda's calls to composer.materialize, which I leave as they are.

Since nothing should behave differently, a test should pin down observable output. For each state of the lambda (loading, error with and without the oe2 branch, and details), compose once in insert mode and recompose in reuse mode. Then check that every emitted node carries the expected measure policy, locals, key hash and modifier. The test should also check that the node tree keeps the same structure as before.